On the post details screen, tapping 收藏 (favourite) twice quickly, before the server has answered, sends a second favourite request. The post can end up saved twice, or its count can go wrong. A second tap made while the first request is still pending should do nothing. The post should be saved once, and the count under 收藏 should read 1. This matters because impatient double taps are common and should not corrupt a user's favourites.

In PribeNexDetailsFragment, onFavoriteClick checks `pribeNex == null || actionInProgress` and returns early if either is true. Nothing in that method ever sets actionInProgress, and the existing comment admits as much, so the guard never blocks anything. Each tap calls setFavorite again and then showDialog. The fix is to set actionInProgress = true right after the guard and before the request goes out, which matches what the flag is meant to do. I still need to confirm that the success and error paths of the favourite request clear actionInProgress. If they don't, the button would stay locked for the rest of the screen's life. The same fragment has a similar stuck single-flight flag, commentsLoading. Its error paths (the unsuccessful response branch and onCommentsError) never reset it, so after one failure every later load-more is ignored. I'll clear it in both places and fix the comments. While I'm here, a pull-to-refresh should reset pageIndex to 1. The productGuideAdapter update also needs a null check on pribeNex.

For the test, I'll sign in, load post 42, wait for "收藏", and then performClick the favourite layout twice back to back. Then I'll idle the main looper until img_favorite is checked, and idle a little longer so that any second answer would also arrive. The test should assert that the button is checked and that tv_favorite reads "1".